When the storage permission request is interrupted, the downloader activity can crash. In that case Android may return the permission result with empty arrays. The handler reads the first element of each array, both to log it and to decide what to do next. Instead, an empty result should count as a denial, and the user should see the usual explanation with a chance to try again.

Separately, the extra language expansion files for French, German, Italian, Japanese and Spanish are still fetched over plain http. They should be fetched over https, with the same files and sizes.

Today `onRequestPermissionsResult` starts with a debug log that concatenates `permissions[0]` and `grantResults[0]`. For `WRITE_EXTERNAL_STORAGE_PERMISSION` it then compares `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`. Both assume the platform always returns one entry per requested permission. The framework documents that the arrays can be empty when the request is cancelled or the interaction is interrupted. In that case the log line throws before the switch is even reached, so the activity dies instead of reacting.

There are two spots to fix. For the log, I'll print the whole arrays with `Arrays.toString`. That never indexes into them, it prints an empty result as "[]", and it still shows everything when more than one permission comes back. This needs a `java.util.Arrays` import.

For the decision, I'll treat `grantResults.length == 0` the same as a denial and route it to `showWriteExternalPermissionRationaleDialog()`. I considered returning early and doing nothing on an empty result. That would leave the downloader sitting there with no prompt and no progress, and the user would have no obvious way forward. The rationale dialog already gives a path back into the request, so reusing it is the smallest way to recover.

The grant branch stays as it is. Only the first result is checked, because this code probably asks for just the one permission. I'm not guarding against `null` arrays, since the platform hands over non-null arrays, and `Arrays.toString` would cope with a null anyway.

The UE3 app activity has the same pattern in its handler for `RECORD_AUDIO_PERMISSION`, logging `permissions[0] + grantResults[0]`. Its log line gets the same `Arrays.toString` treatment and import. Its denial check starts with the same `grantResults[0]` comparison and probably needs the same empty-array guard, which I still need to check.

The second part of the task is in `getExtraExpansionFiles`, whatever it is called in each copy. It picks an `ExtraExpansionFile` by `Locale.getDefault().getLanguage()` for "fr", "de", "it", "ja" and "es", and returns null for any other language. Each entry has a download URL, a local file name and an expected byte size. Only the scheme of each URL changes, from http to https. The remote paths, the local names (which here use "velvaro" where the remote names use "gearbox") and the sizes 575438848, 590958592, 595947520, 541257728 and 564658176 all stay exactly as they are. That way the already-downloaded files and the size checks still match.

The other `Downloader` class, which extends `LightspeedDownloaderActivity` by its full name, holds the same five URLs. It needs the same edit so the two builds don't drift apart. I'm not trying to make the language-to-URL mapping more general here. The branches stay as they are, because the only problem is the scheme.

For tests, the shared permission helper should first send an empty result: the last request code with `new String[0]` and `new int[0]`. After idling, it should assert that nothing throws and that the rationale dialog appears, and only then go on with the normal deny-then-grant flow. That pins down both the logging fix and the length guard for both activities that go through the helper.

A check on the expansion list for each of the five locales could assert that every URL starts with https, while the local name and size stay unchanged. Any other language should still get null.